When an AI music job finishes, the floating progress bubble updates to show the finished song, but tapping it does not take the user to a working player. Either nothing useful opens, or the player screen closes itself as soon as it is launched. Tapping the bubble after a song is done should open the music player for that song, and the player should stay open. This matters because the bubble is the main way users get back to a result that finished in the background. The behaviour also needs a regression test so it keeps working.

The existing job tests in AICreationJobsTest drive AIMusicActivity by filling et_senior_msg and clicking cli_make2. They then wait for the painting to report SUCCESS under the "AI音乐" label and check that the backend task kind is "audio". Nothing covers what happens afterwards in the floating bubble. FloatingViewManager's singleton holds a FloatingPaintingView, and that view keeps the latest RepairedPIC in repairedPic. For music results, getControlNetType() appears to come back as "Music". The tap handling probably still routes every finished result to an image-oriented screen. Or it starts MusicPlayerActivity without the extras that activity reads on startup, and the player then finishes itself. I need to check the bubble's click path and what MusicPlayerActivity expects in its intent, and fix whichever side is wrong.

For the test, I want it to reproduce a real tap rather than calling a click listener directly, because the bubble is draggable and probably tells taps from drags by looking at DOWN/UP events. So I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates 50 ms apart, timed from SystemClock.uptimeMillis(). That should count as a tap and not a move. The bubble may receive its result a little after the painting reaches SUCCESS. To avoid a race I wait until repairedPic is non-null and its control-net type is "Music" before tapping.

The test then has to pin down two things. First, the next started intent from the activity targets MusicPlayerActivity. Second, building that activity from the exact intent and running it through setup leaves it not finishing. That second check catches the case where the right screen opens but bails out because the intent is missing data. The test needs imports for assertFalse, SystemClock, MotionEvent, FloatingPaintingView and FloatingViewManager. It also assumes floatingView and repairedPic can be read from the test package, which I should confirm.